When the shared selection in a HierarchyComboBoxModel is changed by some other code, the combo box keeps showing the old choice. A combo box should always show the current selection, wherever the choice was made. Choosing through the combo box itself must keep working too.

Today setSelectedItem writes to the MutableSingleSelection. Only when the value differs does it fire a CONTENTS_CHANGED event at index -1, and that event is how the combo box learns of a new choice. If anything else calls selection.setValue, no event reaches the combo box, so getSelectedItem returns the new value but the display stays stale. The cause is that the event is tied to the model's own setter and not to the selection itself.

So I'll register a single-selection listener on the selection in the constructor, next to the hierarchy listener, and fire the index -1 change from there. setSelectedItem then just calls selection.setValue. I'm dropping the identity check and the direct fire, because otherwise a choice made through the combo would produce two events. This assumes the selection notifies only on a real change, which probably holds but still needs a check. The existing test's event list has to grow: set "b" from outside, confirm the selected list records [a, b], then select "a" back through the combo. Each real change should give exactly one "changed -1" before the removal.